The scanner screen and the app's other activities extend an unclear base class, `n`, and set their toolbar through an equally unclear call, `a(toolbar)`. They should extend the standard support-library AppCompatActivity and call its named toolbar setup, so the code is readable and maintainable.

ScannerActivity extends `n`, imported from `a.b.i.a`. In initViews it finds the toolbar and passes it to `a(toolbar)`. Going by how the toolbar is used, `n` is probably the support AppCompatActivity and `a` its setSupportActionBar, but neither name tells a reader that. I plan to extend android.support.v7.app.AppCompatActivity directly and call setSupportActionBar. I am not wrapping or aliasing `n` because that would keep the opaque name around. Behaviour should stay the same as long as `n` really is that class, which I still need to confirm.

The same swap has to happen in every activity that extends `n`, such as MainActivity, RestoredScannerActivity, the splash, welcome and home screens, and the notification activities. Each one that calls `a(toolbar)` also needs that call renamed. Other `a.b.i` imports, like `m` in RestoredScannerActivity, are out of scope here. A test should build the project and launch ScannerActivity to confirm the toolbar still works as the action bar and the scan still fills the grid.